Several places in the Agora call code compare the engine's connection state against bare numbers like 3, 4, 5 and 1, with comments explaining each. These are easy to misread and will silently break if a value is mistyped. Make these checks readable and tied to the SDK's own definitions.

Today CallRtcSession's connection-state handler switches on the literals 3 for connected, 5 for failed, and 4 and 1 for reconnecting and disconnected. The meaning sits only in trailing comments. RoomAudioTelemetry.state counts a reconnect when the state equals 4, and RtcJoinGate waits for getConnectionState() to equal 1. Nothing checks these numbers against the SDK, so a wrong digit would compile and misroute a state with no error. That could mean skipping fail() or never calling lostConnection().

I plan to import io.agora.rtc2.Constants and use its CONNECTION_STATE_* fields everywhere instead of keeping local named ints, so there is one source of truth. A switch case label has to be a compile-time constant, and I expect the SDK fields qualify, but the build needs to confirm that. Behaviour should not change. Recovery, failure and lost-connection routing stay the same, the default branch stays as it is, and the join gate still waits for disconnected. A simple test would send each state into the handlers and check that the right path runs and that only the reconnecting state increments reconnects.